The battle log entry's resource row gets the wrong data. For defense logs it receives `battle.rankChange` where it should receive the other resources looted in that battle. The hero icons in the log are also set up through setters that HeroUnit no longer uses. As a result, defense logs don't show what was actually taken. Both need fixing so the log reflects the real battle data.

At present, BattleLogEntry2 builds its ResourceRow from the four taken amounts (food, metal, wood, gems), a `false` flag, one optional argument and `thisRankTier`. For defense logs that argument is `battle.rankChange`, and for attack logs it is null. The comment next to it says this argument carries rank change. However, the battle messages now carry a `resourcesLooted` map keyed by ResourceType, and that map is what the row should show for defense logs. So I'll pass `battle.resourcesLooted` there, keep null for attack logs, and update the comment to match. Whether ResourceRow's parameter type accepts the map, and whether `thisRankTier` is still used meaningfully, still needs a look.

In the hero loop, HeroUnit is now configured with `setUnitType` and `setRarity`, the same way HeroRosterPanel builds its placeholder units. I'll switch from `setType` and `setTier` to those. `hero.tier` being accepted by `setRarity` is probably fine, but I'll confirm it. A test should check that a defense log renders the looted resources and that an attack log renders none.